Several screens in this file build their scrolling lists through an unclear helper, `e0.c_2.a`, called with a long row of positional nulls, a `false` and two magic integers. Their row lambdas cast the item scope to an equally unclear type, `e0.d_2`. Nobody can tell from these calls what the list is configured with, and the casts tie each row to that opaque type. The lists should be ordinary lazy columns whose modifier, content padding and item spacing are plain to see, and whose rows receive the standard item scope. Layout and behaviour must stay exactly as they are today.

Today each list in `ComposeScreenLambda` remembers a content lambda and hands it to `e0.c_2.a`. The arguments are the modifier, an unnamed null, the content padding, the item spacing, two more nulls, `false`, another null, the content, the composer, and two integers such as 805330950 and 490. The row bodies, among them `canvasClearItem`, `canvasSearchEmpty`, `backShortcutEditorItem` and kinds 2, 4, 5 and 9 of the main switch, begin by casting `p1` to `e0.d_2` before they read the composer and the changed mask. These names are unclear, so the only way to tell what a list does is to guess what each position means.

The call is doing the job of a lazy column, so I want to call `LazyColumn` directly. I would pass only what is actually configured: `modifier`, `contentPadding` and `verticalArrangement`, plus the content. The nulls and the `false` probably match the defaults for list state, reverse layout, horizontal alignment, fling behaviour and user scrolling. I still need to confirm that mapping before I drop them, so the list does not start reversed or stop scrolling. The two trailing integers look like changed and default bitmasks. With a named call the compiler works these out itself, so I should not copy them over. The other option is to wrap the helper under a readable name, but that keeps the positional argument list and the hand-written masks, which is exactly what makes the code hard to trust.

Each row cast goes with this. If the list is a real `LazyColumn`, the scope given to item content is a `LazyItemScope`, and any row still casting to `e0.d_2` would fail at runtime the first time it is composed. So every item lambda whose list I convert has to cast to `LazyItemScope` in the same step. None of these rows uses the scope beyond the cast, so swapping the type is enough here. In the host class, one row builds its modifier from the scope through `e0.d_2.a`. That one needs real replacement: I would call `Modifier.animateItem()` inside `with(itemScope)`. I should check that this matches the placement the old call produced.

The same pattern appears in `ComposeLambdaHost`, `ComposeLambdaSwitch`, `ScreenContentLambda7` and `ComposeBlock`, and they should all move at once. Where a list state is held, as with `gridState` in `ScreenContentLambda7`, the opaque `e0.e0_2` cast becomes `LazyListState`. It has to be the same object the list was built with. If some list is left on the old helper while its rows already cast to `LazyItemScope`, that mix breaks at runtime, so I want to search the project for any remaining `e0.c_2.a`, `e0.d_2` and `e0.e0_2` uses. Each file also needs the `androidx.compose.foundation.lazy` imports.

One detail needs care. The remembered content is still cast, to `(Any?) -> Any?` in this file and to `(Any?) -> Unit` in some others. I need to make sure that type is accepted as `LazyColumn`'s `LazyListScope.() -> Unit` content parameter. If it is not, the cast target has to change. The trace begin and end calls and the remember logic around each list stay as they are.

A test should compose each converted screen and check that the rows appear with the same content padding and spacing as before. It should also confirm that composing the rows raises no cast error, which proves every item lambda now receives a `LazyItemScope`. A scroll check confirms the defaults kept the list scrollable and not reversed. For the animated row in the host, a check should confirm that items still sit where they did and animate when the list changes.